In the Gecko cube writer, the local that counts vertices across a cube's quads is named `quadCount`. A comment even has to explain that it counts vertices, not quads. The name misleads anyone reading the buffer sizing and the final copy call. It should be renamed so it says what it holds, with no change in behaviour.

Today the writer loops over `cube.quads()`, skips null entries and adds each quad's `vertices().length` into `quadCount`. If the total is zero it returns true early, which still skips the stock path. Otherwise it allocates `quadCount * 36` bytes, aligned to 64, from a `MemoryStack` frame and passes `quadCount` to `VertexBufferWriter.copyInto` as the vertex count. The name is wrong: for six full quads the value is 24, not 6. The comment above the loop has to correct the name, and someone could easily "fix" the allocation by multiplying by four. Renaming the local to `vertexCount` makes the code match the comment and the `copyInto` parameter.

I keep this a pure rename. The null check, the zero-count early return, the 36-byte stride and the 64 alignment stay exactly as they are. The same cleanup is going into the replay class, where parameters named `writer` actually hold a `VertexFormat` and get renamed there. No new test is needed beyond the existing rendering checks: output bytes and the count passed to `copyInto` must not change.